The group list screen can't be opened by route path the way other login screens are. Its mobile, area_num, code, token and data fields are never filled from the navigation extras. It should be reachable through ARouter and receive these values so the multi-group login flow works.

Right now MyGroupListActivity declares mobile, area_num, code, token and data as @JvmField vars, but the class carries no route annotation and the fields have no @Autowired. So navigating by path can't resolve it, and ARouter injection has nothing to fill. Sibling screens like BindPhoneActivity, SetPassActivity and VerificationCodeActivity are being registered the same way, and GroupDetailActivity moves to "/login/group_list/detail". I'll give this screen "/login/group_list" so both sit under one login namespace. Using the annotations keeps it consistent with the rest of the flow and avoids reading intent extras by hand.

The field names must match the keys callers pass. data is an ArrayList<Group>, so Group has to travel as something ARouter can put in a bundle. I still need to confirm that, and that onCreate calls ARouter.getInstance().inject(this). A test should navigate to "/login/group_list" with all five extras and check each field is populated.